RankTeamFragment hooks into its host through members with unclear names (I, J, K, a field l, i(), teamAdapter.a.b()) instead of the usual Fragment lifecycle callbacks. Against the standard Fragment and RecyclerView APIs these do not resolve, and its destroy callback skips super. It should create, inflate, refresh its list and be destroyed through the standard lifecycle, like its sibling fragments.

Right now the fragment overrides I(Bundle) and J(inflater, container, state) and reads its arguments from a field l and its context from i(). It signals new rows through teamAdapter.a.b(). Its K() sets a flag K = true instead of calling super, which probably exists only to satisfy a super-call check. I am mapping each one to its standard counterpart: onCreate, onCreateView, getArguments(), getContext(), notifyDataSetChanged(). I am also replacing the flag with a real super.onDestroy(). Keeping the odd names only works against whatever exposes those members. MatchFragment, RankPlayerFragment, SeriesFragment, MvFragment and VtFragment get the same treatment so the screens stay consistent.

The behaviour otherwise stays put. rankCategory still defaults to 0 when "someInt" is missing. getArguments() can return null if the fragment is built without a bundle, and bundle.getInt would then fail just as it does now. A JSONException still keeps the rows added before it. A test should check that rankCategory follows the argument, that it falls back to 0 without one, that the adapter's item count reflects the filled list, and that destroying the fragment completes without a lifecycle error.